The signing authentication scheme, and several of its sibling schemes, carry leftover noise that makes them harder to read. There are redundant casts, such as casting a literal null to String[] and casting through Object before the real target type. There are also temporary variables that exist only to be returned or passed on once. These make readers wonder whether something subtle is going on, and they trip compiler and IDE warnings. I want this noise removed across the authentication schemes while behaviour, error codes and response messages stay exactly as they are.

In the signing scheme, `saUserRoles` starts as `(String[]) null`, and the cast does nothing. The policy lookup and the credential extraction both cast through `(Object)` before casting to `X509CertificatePolicy` and `X509CertCredential`. On a failed signature check, a local `m` holds "Authentication Failure" only so it can be handed to `setMessage`. `getInstance` stores the new `SigningAuthenticationScheme` in a local and then returns it. None of this changes behaviour. It only obscures intent.

The fix is to drop the redundant casts and inline the single-use locals. I am not reworking the surrounding logic. The one spot that needs care is the `(Object)` intermediate cast. Removing it is only legal if the declared return types of `CredentialManagementService.getPolicy` and `objCI.getCredential()` can be cast directly to the target types. If either returns an unrelated final type, the direct cast will not compile. I still need to check those signatures and compile. At runtime the checked cast to the concrete type remains, so a wrong type still raises `ClassCastException` just as it does now. The message string stays "Authentication Failure", and the error stays `AUTHENTICATION_FAILURE`.

The same cleanup applies to the siblings. LDAP, Basic and CryptoChallenge each have a `getInstance` that can return the new instance directly. The base `AuthenticationScheme` has a `(String[])null`. The JDBC scheme has redundant `(JDBCStoreSettings)` and `(String)` casts around `getStackTrace`, plus `authCredentialName` and `authSchemeRank` locals that appear unused and should be confirmed before deletion. A test should pin that a failed signature verification still yields `AUTHENTICATION_FAILURE` with the message "Authentication Failure". It should also pin that each scheme's `getInstance` returns a fresh instance on every call.